DataManager has a public static method that hands back the private database of any DataManager passed to it. The comment says it exists only so the mapping callbacks can reach the field, but any class can call it, which defeats making the field private. The four cached fetch methods also store their network Flowable in a raw-typed local before returning it, so the compiler stops checking the element type there. I want the database reachable only from inside DataManager and the fetch paths fully typed, with no change to what any fetch returns, caches or does with the update flags.

Today each of the four cache-backed fetchers (radio, video channels, Quran, video categories) follows the same pattern. If the matching preference flag, such as radio_must_update, is still true (it defaults to true), the method calls apiService and maps the response in an anonymous Function. That Function clears the flag, inserts each item through a DAO and returns the list. Otherwise the method returns the DAO's Flowable. Inside the Function, the database is reached through DataManager.getDatabase(DataManager.this), a public static method whose only stated purpose is that reach.

That static method isn't needed. An anonymous inner class in Java can read a private field of its enclosing instance directly, and the same callbacks already do this with DataManager.this.prefs. So DataManager.this.database works at every insert site: mediaDao().insertMedia for radio and Quran items, videoCategoryDao().insertChannelItems for channels, channelItemDao().insert for categories. With the accessor gone, the database field is only reachable from inside the class. Before I delete it, I need to search the project to confirm nothing outside DataManager calls getDatabase, since any such caller would stop compiling.

The other problem is the raw local. Each branch assigns the mapped result to a plain Flowable named radioList, channels, quranList or videoCategories, then returns it from a method declared as Flowable<List<...>>. That is an unchecked conversion, so a wrong element type in the Function would go unflagged at that point. The locals serve no other purpose, so I'll return the map(...) expression directly. Then the compiler checks the Function's output type against the method's return type. I could have kept the locals and given them full generic types instead, but a variable that is assigned once and returned right away adds nothing.

Behavior has to stay the same, and what remains backs that up. The flag checks, keys and defaults are the same. Each flag is still cleared inside apply, when a response arrives. The items are still inserted one by one while mapping. Radio and Quran still build a fresh result list with AudioMetadata.Companion.fromRadioItem or fromQuranItem. Channels and categories still return it.getItems() and it.getData() unchanged. The else branches still return getRadioMedia, getAllChannelItems, getNonRadioMedia and channelItemDao().getAll(). The private field access is read at the same moment in apply as the static call was, so no timing changes.

Nothing else in the file needs to change for this. The methods shown that don't go through the accessor stay as they are. I'll check the remaining parts of the file, such as updateVersions and the other fetchers, for any leftover call to getDatabase or any other raw Flowable local of the same kind, so the cleanup is complete.

A test should pin down that the behavior is unchanged, using a fake apiService, fake DAOs and an in-memory preference store. For each of the four fetchers, with the flag unset, subscribing should call the API and set the flag to false. Every item in the response should reach the right DAO insert, and the emitted list should match: converted AudioMetadata for radio and Quran, the response's own list for channels and categories. With the flag set to false, the API should not be called and the DAO's Flowable should come back. A compile-level check is also worth having: nothing outside DataManager can get at the database any more.